When the switcher panel's brightness control is cycled to auto mode, the launcher window should stop forcing its own brightness and let the system's automatic brightness decide. This behavior needs a test, so a later change cannot leave the window stuck at a manual level while auto is active.

The brightness tile in SwitcherPanel cycles through levels on each tap. The existing test shows that auto comes third, after high and medium, and that the next tap, low, sets SCREEN_BRIGHTNESS_MODE back to manual. That test covers only the system setting. Nothing checks the activity window. The panel probably sets screenBrightness on the window's layout params so the manual levels take effect at once. If auto mode keeps the last manual value there, the window keeps overriding the system's automatic brightness even though the setting says auto.

Only the test file changes, so I'm pinning down the window behavior as it is rather than changing the panel. I reuse the tapBrightness helper three times to reach auto. Then I assert that the window's screenBrightness equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, with a small float delta. I check the window attributes and not the Settings value because the setting alone doesn't prove the override is gone. The test needs the WindowManager import.